When an anchor starts a live from the start page, the loading layout shown afterwards fails to show the live's cover picture as its background. The cover should appear there instead of being unusable. The bug makes the loading screen look broken or empty for anchors.

In the loading layout, for types other than 1 and 3, the code reads `getRoomTitle()` from `ZgTcLiveRootManager`. If that value is empty it loads the `zhanwei_juxing` placeholder. Otherwise it passes the value straight to the image loader as a URL. The start-page layout stores the plain title text there, not a URL, so the loader gets something like "一起练耳朵" and no picture results. The cause sits in the writer. It has `data.getCover()` in hand as `bgIconUrl` right beside the title, so I want it to store the cover URL instead. I prefer that to rewriting the loading side, because the reader already treats the value as a URL. I will still need to check that nothing else relies on `getRoomTitle()` returning the display text.

The comment in the loading layout should then say that the room title holds the cover URL. The empty case still falls back to the placeholder. A test should log in as the anchor and start the push activity with a live JSON that carries a served cover URL. It should then build a loading layout of type 0 and wait until `zgtc_iv_bg` has a drawable.